The transposition-table entry class in the checkers engine has its accessors crossed. `getScore()` hands back the depth an entry was searched to, and `getDepth()` hands back the stored score. `getIndex()` is really the bound type (exact, lower or upper). Every search routine has to read the fields "the wrong way round", with comments apologising for it. This is easy to get wrong the next time someone touches the search. I want each accessor to return what its name says, with the search behaving exactly as it does now.

Today `storeEntry(score, move, index, depth)` passes its arguments positionally into a `BestMoveTracker` constructor declared as `(depth, move, index, score)`. So the real score lands in the field called `depth`, and the real search depth lands in the field called `score`. The search code compensates for this:
- The main search, the quiescence-style search (which uses `tableDepth = depth - 3`) and the root search all gate on `entry.getScore() >= depth`.
- They then read `entry.getDepth()` as the bound value.
- They compare `getIndex()` against 1, 2 and 0.

The comments even spell out the crossover. It works, but only because two mistakes cancel.

The same crossing happens inside `update`. Callers pass `(score, move, index, depth)` into parameters named `(depth, move, index, score)`. The test `score > this.score` therefore compares real depths, so a stored best is replaced only by a strictly deeper search. That is the policy I want to keep. The second-slot logic, with `previousScore` and its -1 placeholder, likewise tracks real depths already.

I could patch the comments and leave the names alone, but that keeps the trap for anyone who writes a new caller. I could also swap only the constructor parameter order, but then every call site and both searchers would silently start reading the wrong values. Instead I rename throughout the tracker class:
- The fields become `score`, `type`, `depth` and `previousDepth`.
- The constructor and `update` both take `(score, move, type, depth)`, matching the order callers already use.
- `getIndex` becomes `getType`.
- `update` compares `depth > this.depth` for replacement and `depth >= previousDepth` for the second slot.

Then every reader flips in the same step. The depth gate uses `getDepth()` and the bound comes from `getScore()`, in the main search, the quiescence path, the root search, and both methods of `MoveSearcher2`. Call sites don't change their argument order, so the stored data is identical. Only the names now match.

Edge cases mostly come down to keeping behaviour bit-for-bit:
- Ties in depth must still keep the earlier move.
- A move equal to the current best must not displace itself into the second slot.
- An empty second slot must still be filled by any different move, with -1 remaining only a placeholder.
- In the root search an exact hit still returns `getMove()` rather than a score, and that should stay.

I also rename the `index` parameter of `storeEntry` and the wording in the `recordSearch` comment to "type". Any other constructor or `update` callers elsewhere in the project still need a look, to confirm they pass score first and depth last.

A test should store an entry with deliberately distinct score and depth and assert that `getScore()` and `getDepth()` return each one. It should check that `update` with a shallower or equal depth leaves score, type and best move unchanged and fills the second slot, and that a strictly deeper update replaces them and demotes the old move. Finally, it should run a fixed position through the search before and after the rename and require the same chosen move, since nothing semantic should have moved.